Closing the log screen leaves the background `logcat` process running, and the timer that reads it keeps ticking, so a finished activity goes on using resources. The text update also reads the shared log buffer on the UI thread while the timer thread may still be appending to it. When the screen goes away, its polling and its logcat process should stop too, and the displayed text should be a consistent snapshot.

At present `LogActivity` starts `logcat` from a background thread. The `Process` is held only in a local `val`, and a `Timer` reads the process's stream into `logBuilder`. After each read, the update task posts a `Runnable` that calls `logBuilder.toString()` on the UI thread, so the builder is touched from two threads. The class has no `onDestroy`, so nothing cancels `bgTimer` or ends the process. I'll move the process into a nullable field so it can be reached at teardown. In `onDestroy` I'll call `bgThread?.join()` first. `bgTimer` and `process` are assigned on that thread, so joining ensures they exist before I call `bgTimer.cancel()` and `process?.destroy()`. Otherwise the thread could create them after teardown has already run. I still need to check whether `bgTimer` can be uninitialised when `bgThread` never started.

For the race, I could synchronise on the builder. It is simpler to take the string on the Timer thread, which is the only thread that appends, and post that snapshot. `HttpDnsLogFragment` has the same two problems and gets the same treatment; its existing `onDestroy` now also destroys its process. A test should check that no tick runs after the activity is destroyed and that the logcat process has ended. It should also check that the text shown matches the builder's content at the moment of the tick.